When a new account registers, the activation email sometimes shows a wrong or cut-off password. This happens when the generated password contains characters such as &, +, # or spaces. The email must always show the exact password the user was given, so they can log in.

RegisterBean builds the activation email body by calling getLocalContent on "/admin/response/resregister.jsp" with a query string. It joins emailurl and password into that string by plain concatenation. sPassword goes in raw. A '+' turns into a space, an '&' starts a new parameter, and a '#' ends the URL at the fragment. The JSP then gets a password that differs from the real one. That is a real problem, because the mailed password is the user's only way in.

The fix is to URL-encode the password before adding it. Utilities.getUrlEncode is the helper for this, so I'll use it and leave the email setup, subject and background job call alone. getEmailUrl is concatenated raw too and probably has the same problem, which still needs a look. I should also confirm the JSP decodes the parameter only once, so the password isn't decoded twice. A test should register with a password containing &, +, space and % and check that the rendered email shows it exactly.